The store-review list screen misbehaves in several ways. When rows are reused while scrolling or filtering, a store with an empty name, address, status or update date still shows the previous store's text. Searching mutates the list the adapter is showing from a background thread. A response with no body crashes the screen, and a failed request leaves the loading spinner up forever after a pull-to-refresh. Each row should show only its own data. Filtering should not disturb the visible list. Both an empty response and a network failure should end on the empty state, not a crash or endless loading.

In `convert`, each of the four text fields (name from `GSMC`, address from `XXDZ`, status from `JYZT`, date from `JDRQ`) is written only when its guard passes, and nothing else touches the field. RecyclerView reuses holders, so when an item's value is empty the TextView keeps the text from the last item bound to that view. The comment above the adapter even says so. The fix is an `else` branch on each one that sets an empty string, so every bind writes every field. The status colour logic already covers both branches, since "正常" gets state3 and everything else gets state5, so it needs no change. For the date, I keep the existing guard around `substring(5, 10)` as it is and only add the clearing branch.

The filter has a different problem. `performFiltering` runs off the main thread, but it clears and refills the field `initlist` from `dateList` on every pass. The `re.values == null` check is always true, because `re` was just created. If the adapter is currently showing `initlist`, the list changes under it in the middle of a frame, which can give inconsistency crashes or wrong rows. Guarding with a lock would be heavy, and keeping the check would still mutate shared state. The simplest correct option is a local `initlist` copied from `dateList` that shadows the field. The rest of `performFiltering` then filters the copy, and the field is only changed wherever results are published on the main thread. I still need to check `publishResults` to confirm it is what updates the displayed list.

The empty-query branch still returns `dateList` itself, not a copy. I leave that alone, but whoever consumes `re.values` must not mutate it. That needs a look in `publishResults`.

The network callback calls `response.body().toString()` with no null check. A null body, which is probably what an error HTTP status produces through this wrapper, throws before any state view is updated. I return early with `nsvStateView.showEmpty()`. `fail` is empty at the moment, so after `onRefresh` calls `showLoading()` the spinner never goes away. It should also call `showEmpty()`. In both paths I deliberately leave the current data list untouched. Wiping it on a transient failure is not asked for, and the state view already covers what the user sees. The `onRefresh` comment and the `fail` comment need rewording so they no longer say a failure leaves the loading view showing.

The detail screens that work with the same entity cut `SJDCSJ` and `JDRQ` with `substring(0, 10)`, and those calls are being guarded too. A null or short value is shown as it is instead of crashing. That is consistent with this screen not crashing on bad dates.

Tests should cover these cases:
- Binding an item with values into a holder, then an item with empty values into the same holder, leaves all four TextViews empty.
- Running a filter while the adapter is bound to `initlist` leaves that list unchanged until results are published.
- A callback with a null body calls `showEmpty` and does not throw.
- A `fail` callback after `onRefresh` ends on the empty state, not loading.
- An empty query still returns the full `dateList`.